In the new-recipe bottom sheet, the local names for the expiry views are swapped: the date value view is called the title and the label is called the value. A comment has to explain the mix-up. The names should match what each view holds, with no change in what users see.

Right now the code binds `validTillTitle` to `R.id.dateTextView`, which holds the date value, and `validTillTitleValue` to `R.id.dateTitleTextView`, which is the label. What it does is already right. When `recipe.getValidTill()` is non-null, the formatted date from `DateHelper.dateToText` goes into `dateTextView`. When it is null, both views are set to `View.GONE`. The only problem is readability. Anyone reading `validTillTitle.setText(date)` would think the date lands in the label. That is why a comment sits there to warn about the swap.

I'll rename the two locals to `validTillValue` and `validTillTitle` so each name matches its id, and cut the comment back to the one useful fact: with no expiry, both views hide together. I'm renaming rather than swapping the ids because the ids already say what each view is. Nothing else depends on these locals. A test should pin down that the date text appears in `dateTextView`, and that both views are gone when `validTill` is null.